The watch-steps test for the animated lesson checks too little. Today it starts the class's step list directly from a crafted intent, so it never shows that the lesson works when a child opens the class from its bought course. It also never looks at the answer options. It only checks that the question screen appears and that a right answer closes it. The test should open the class the way a user does, through the bought course's detail screen. It should also check that each answer option shows its word, so that blank or wrong option text does not go unnoticed.

At present the animated-lesson test calls app.start with ClassStepsTest.classIntent(LinkActivity.class, 1, 101). That drops it straight onto the class's step list with hand-picked extras. Whatever CourseDetailActivity puts into the intent when a real user taps a class row is skipped. If the detail screen passes different extras, or none at all, the lesson could fail in use while this test still passes. Once the question appears, the test only waits for the second option's view holder and then answers. It never reads what the options say.

I plan to open course 1 with app.boughtCourse(1, CourseDetailActivity.class), a shared AppFlow helper. It buys the course and walks from the main screen through "my courses" to the course row. Other tests, such as the word library and report tests, are being moved onto the same helper, so one shared path is better than another crafted intent. From the detail screen I wait for the first class row in class_recyclerview, tap it, and follow to LinkActivity. I keep waiting until the step list has an adapter and a first row, because the class list and the step list both load asynchronously. The download and the rest of the flow stay the same.

For the options, I read tv_answer in the first two rows and check that each ends with a space followed by its expected word: "水" for the first, "沙子" for the second. Checking only the ending lets a label prefix come before the word without tying the test to its exact format. That prefix is probably a letter, but I haven't confirmed it. I also pass the shown text as the assertion message, so a failure reports what appeared. The class Javadoc needs updating to say the lesson is opened in its course and that its options show their words.